Every place that sets up map markers builds its marker group with a bare `0` as the level. Nobody reading the code can tell what that number means, and if the map module ever changes its point-level value, every caller silently drifts. Callers should state the point level by its meaning, from one definition in the map module.

In this fragment, the code that draws the single marker creates `new MapDotGroup(0)` and then centres on `res.get(0)`. The comment there describes this as one group "with id 0". The same unexplained literal appears in the event detail screens, the nearby view models, the attendance fragment, the POI and location screens, and the records base fragment. The literal tells the reader nothing about what 0 stands for, and it repeats the map module's own convention at every call site.

I'm using the named point-level constant `MapConstant.MAP_LEVEL_POINT` from `com.belrania.develop.map.base` instead of adding a local constant per file. That keeps a single source of truth, and the map module already owns the meaning of the value. I probably still need to confirm that the constant equals 0, so the behaviour and the clustering of groups stay exactly the same. The existing comment still says "id 0" and may deserve a wording update. Every file that builds a `MapDotGroup` needs the import and the swap. A test should assert that the group passed to the map builder carries the point level, and that markers render as before.